Our hand-written typed destinations, including VerifyResetPasswordScreenDestination, no longer match what the upgraded navigation library's typed destination contract expects. They cannot read their args from a SavedStateHandle, and they cannot build a Direction from a nav-args object. Bring them up to date so the project compiles and view models can get typed args.

VerifyResetPasswordScreenDestination can currently only rebuild VerifyResetPasswordNavArgs from a Bundle. It reads "email" with DestinationsStringNavType and throws if it is missing. Callers build its Direction only through the string-based invoke(email). The typed destination interface now also wants argsFrom(SavedStateHandle) and invoke(navArgs). ResetPasswordScreenDestination and ExplanationDetailScreenDestination get the same pair, so I'm doing them together.

For the SavedStateHandle path I mirror the Bundle version. I use DestinationsStringNavType.get on the handle and keep the same RuntimeException text, so both entry points fail the same way when "email" is absent. For invoke(navArgs) I delegate to the existing invoke(navArgs.email) instead of assembling the route string again. That keeps a single place where the route is built. I need the SavedStateHandle import, and Direction probably has to be reachable too. A test should check that a SavedStateHandle holding "email" round-trips into the same args the Bundle path produces. It should also check that a missing email throws, and that invoke(navArgs) gives the same route as invoke(email).